Clean up a few redundant operations in the "more" screen's activity. The size formatter casts a constant that does not need casting, and the check for whether the update service is running calls toString() on values that are already strings. Behavior should stay exactly the same.

In the size formatter, the megabyte branch already casts size to double, so the divisor is promoted to double anyway. Casting the constant 1048576 to double adds nothing. Dropping that cast leaves the division in floating point, so DecimalFormat("0.0") still gets the same value and the "M" suffix is unchanged.

In the running-service check, ComponentName.getPackageName() and getClassName() both return String. The extra toString() calls are no-ops that only clutter the equals comparisons against getPackageName() and UpdateService.class.getName(). I considered a broader rewrite, such as a for-each loop over serviceList, but I'm keeping this to the redundancies alone so the loop, the break and the isRunning flag stay as they are. There is no null-handling difference: a null return would throw on .equals either way. For a test, I'd pin down that a size in the megabyte range formats to the same one-decimal "M" string as before, and that the running check still matches only UpdateService in this package.